Several Robolectric UI tests start the app against the local test backend by copying the same setup code into their `@Before` methods. That code saves the endpoint config through Moshi and ConfigPreferenceStore, then clears the "release" preference through AppProvider. The copies can drift apart and clutter every test. Each test should point the app at the local backend with one shared call.

Right now the `@Before` method in BreakdownLocationTest and the one in ServiceRequestStepsTest both do the same steps. Each builds a Moshi instance and parses `LocalEnvironment.endpointJson(backend)` into an `EndpointsConfig`. Each saves that into `ConfigPreferenceStore`, sets up `AppProvider` as a content provider, and calls `clearPreference("release")`. Only small details differ, such as using `app` versus `RuntimeEnvironment.getApplication()`, or keeping a typed `CoreApiProvider` local. That is duplication with no benefit, and every new backend-driven test would have to copy it again.

I'll put the sequence into one helper in the `de.renmeno.mobile.galmenia` package. It will be an extension on `LocalBackend`, so call sites read as `backend.startAppOnIt()`. An extension keeps the backend as the obvious subject, and it avoids a base test class, which would force an inheritance structure on tests that also use `AppTestRunner`. The helper has to do exactly what the inline code did, in the same order, before permissions are granted. With the setup gone, the Moshi, ConfigPreferenceStore, LocalEnvironment, EndpointsConfig, CoreApiProvider and AppProvider imports are no longer needed in both test files. Other test classes probably carry the same block and still need a look. The existing tests should keep passing unchanged, which shows the helper behaves the same as the old setup.